The BaseFragment member injector still passes the fragment's userDetailsUseCase as a CredentialRepository from app.consumption.di. That does not match the user-details use case type the fragment should receive. Injection needs to supply the profile domain's user-details use case so the fragment's dependency graph lines up.

Right now BaseFragmentInjector.setUserDetailsUseCase takes a CredentialRepository and assigns it straight to instance.userDetailsUseCase. The parameter is already called userDetailsUseCase, so the field is probably meant to hold a UserDetailsUseCase from be.lorvonix.app.feature.profile.domain. The credential repository type is likely a leftover mapping. A companion injector is being moved the same way: OptionDetailsFragmentMembersInjector switches from AppUrlConfig to ConfigHelper for its dataHelper field. So this is part of pointing the injectors at the feature-package types. I could keep CredentialRepository and adapt it, but that would keep the wrong type at the injection point.

The fix is to change the parameter type and the import. The assignment stays as it is. I still need to check that the declared type of BaseFragment.userDetailsUseCase accepts UserDetailsUseCase. I also need to check that whatever calls this injector, probably the generated Dagger component, now provides that type. A test should confirm that injecting a BaseFragment sets its userDetailsUseCase to the provided use case instance. The setAnalyticsHelper overloads mentioned in the class comment are untouched.